The accessor names on SizeInfo do not say what they return, and the layout code in NestedTable reads wrongly because of it. `getMinWidth` returns the width-shrink value, `getPadding` returns the border, `getHorizontalAlign` returns content-hresize, and `minFor` and `maxHeightFor` resolve content-width and content-height. Anyone reading the span setup or the margin calculation is led to believe they are handling minimums, padding or alignment when they are not. The accessors should be named after the style properties they expose, and the layout should read accordingly. Layout behaviour must stay exactly as it is.

SizeInfo is a thin wrapper: every accessor forwards straight to a style getter or resolver. The names do not match the targets. `getMinWidth`, `getPrefWidth`, `getMinHeight` and `getPrefHeight` forward to the width and height shrink and stretch getters. `getPadding` forwards to `getBorder`, and the two align getters forward to `getContentHresize` and `getContentVresize`. `sizeFor` forwards to `resolveWidth`. `minFor` and `maxHeightFor` forward to `resolveContentWidth` and `resolveContentHeight`. The comments on those last two mention bottomLength and leftLength in a way I find unclear, and they do not help a reader of the layout code.

In NestedTable these names make the code look wrong. The first pass feeds "min" and "pref" widths into `span.set`, when the values are really shrink and stretch factors. The cell margin is computed from "padding" when it is the border. The column and row placement switches on "alignment" when the value is a content resize mode. I could leave the names alone and add comments, or have NestedTable call the style getters directly and skip SizeInfo. Comments would keep the names misleading at every call site. Bypassing SizeInfo would spread the style dependency into the layout code. Renaming each SizeInfo method after the property it reads keeps the wrapper and makes the call sites honest.

This is purely a rename, so each accessor must still forward to the same style method it does now. The renames are `getWidthShrink`/`getWidthStretch`, `getHeightShrink`/`getHeightStretch`, `getBorder`, `getContentHresize`/`getContentVresize`, `widthFor`, `contentWidthFor` and `contentHeightFor`. `heightFor` already matches its target and stays. In NestedTable the call sites to update are the span setup, the width measurement with its margin and minWidth, the horizontal placement switch, the height measurement's maxHeightInfo, and the vertical placement switch. The old names go away, so any other callers in the project probably need updating too; I still need to search for them.

There is nothing new to test in behaviour. A successful compile confirms every call site moved over. Existing layout tests, or a comparison of cell positions and sizes before and after on a representative nested table, should show identical output.